Users whose account is flagged for a forced password change cannot complete it, because the password-change call always demands the current password. It should accept a missing current password for that case. Likewise, a user with no saved exam progress should get an empty result rather than a failure. Both gaps block normal first-time and forced-change flows.

Today `changePassword` in X0Repository takes `currentPassword: String`, so a caller handling a forced change (the backend's `mustChangePassword` flag on `UserDto`) has to invent a value. The request body model now allows a null `currentPassword`, so I make the parameter `String?` and pass it straight through. The photo upload comes first and stays as it is. I keep null separate from an empty string so the backend can tell "not supplied" from "wrong". `getProgress` returns only the nested record from the envelope. A user with nothing saved probably gets no record, and a non-null return type turns that into an error. Making it `Result<ProgressRecordDto?>` lets callers treat absence as "no progress" instead of a failure. Every caller of `getProgress` then needs a null check, including the submission check that reads it after the fact, and this still needs a look.

I also open `apiService` and `handleResponse` to `internal`. Related code in the same module can then reuse the envelope parsing and its user-facing error mapping rather than copy it, and tests can call the parsing directly. Tests should pin down three things: that `changePassword` sends a null current password unchanged, that `getProgress` yields success with null when no record exists, and that `handleResponse` still fails on a non-2xx response or on a body with success false.